When the derby racers are built, the two scaled speed values have names that don't match the fields they fill. One is called a minimum and the other a maximum, but they are really the start speed and the race speed. Anyone reading or tuning racer pacing can misread this. Rename them so the names match their meaning, with no change in behaviour.

In the DerbyController racer setup, baseSpeeds is scaled by (1.0 + condition / 10.0). That gives two locals, minimum and maximum. minimum goes into startSpeed, and maximum goes into both raceSpeed and finishSpeed. The comment just above already speaks of a start speed and a race speed, so the code and its own explanation use different words. Calling them minimum and maximum also suggests they are bounds on some range. They are not. They are the values for separate phases of the race, and nothing guarantees the first is smaller, since that depends on the per-species pair.

I'll rename the locals to startSpeed and raceSpeed so each matches the DerbyRacer parameter it fills. finishSpeed will then read as raceSpeed. That makes it plain the finish reuses the race speed, which is the current behaviour. This is purely a rename. The arithmetic, the fallback Pair(4.0, 5.0) and the other constructor arguments stay the same, so no other code needs to change. Any existing test on racer speeds should still pass unchanged. A useful check is the example in the comment: base (4, 5) at condition 4 should give a start speed of 5.6 and race and finish speeds of 7.0.